The shake page and other list-style screens need to get one page of a list from the server. The API client has no call that pages a list, asks for images at the size they are shown, and can bypass the cache. Add one so these screens can load their results.

ApiClient today fetches module pages and commodity details through HttpClient.request, appending ApiUrlHelper.getCommonParams. Nothing returns a ListResponse for one page of a list, and the new shake view depends on ListResponse. I add a static fetchList that follows the existing pattern: caller params as ampersand-led name=value pairs, then CurrentPage, a fixed PageSize of 10 and ImageSize, then the common params. The refresh flag is passed through so callers can skip the cache. The call that builds a ModulePage hardcodes false in that position.

One edge case is the query separator. A list url may already carry a query, so I add "?" only when indexOf('?') is negative. Because params itself begins with an ampersand, a url without a query ends up as "?&...". The server probably tolerates that, but it needs checking. A test should pin down both url forms, page 0 being sent as is, and the refresh flag reaching HttpClient.